Localized text lookups are scattered across several different message classes. RowMatrixModel reads its error text from c8e.b.Messages, while catalog nodes use app.util.Messages, app.messages.Messages, app.text.Messages, app.i18n.Messages and c8e.util.Messages. Because of this, there is no single place that decides the locale and resolves message keys, and adding or changing a translation means hunting through several classes. Every message lookup in the codebase should go through one shared, locale-aware accessor. The keys, and the exceptions thrown when a fixed-size row matrix is asked to resize, should stay as they are.

In RowMatrixModel, every path that would change the matrix shape first checks a mode flag. The column operations, addColumn(), addColumn(int), removeAllColumns() and removeColumn(int), throw IllegalStateException when variableColumns is false. The row operations, addRow(), addRow(int), removeAllRows() and removeRow(int), do the same when variableRows is false. The column cases use the message key "CV_ThisModeDoesNotSuppV" and the row cases use "CV_ThisModeDoesNotSuppV_65". Every one of these resolves its text through c8e.b.Messages.getTextMessage, and that class is the only reason the file imports c8e.b.Messages.

The underlying problem is duplication rather than a bug in this class. Other parts of the project resolve keys through their own Messages classes: catalog nodes such as ColumnsFolder, TableNode, TriggerNode3 and CheckConstraintNode each import one of several variants. The project is moving every lookup onto c8e.e.LocaleManager.getTextMessage. That gives one place to load the catalogue and pick the locale, instead of several classes that probably hold overlapping catalogues.

One option would be to leave c8e.b.Messages in place and have it delegate to the shared accessor. That keeps this file unchanged, but it leaves a layer of indirection and keeps the fragmentation alive, which is the thing being removed. The sibling files call LocaleManager directly, so I will do the same here. That means swapping the import and replacing each call with LocaleManager.getTextMessage while keeping the exact same keys. The guards stay as they are, the exception type stays IllegalStateException, and the row and column bookkeeping after each guard is untouched.

The real risk is the keys. LocaleManager has to actually contain "CV_ThisModeDoesNotSuppV" and "CV_ThisModeDoesNotSuppV_65", with the same text the old catalogue gave. If it does not, the exception message could come back as a raw key or a fallback instead of a readable sentence. That still needs a look, and so does the getTextMessage signature, since these calls pass a single String argument. Once nothing references c8e.b.Messages, it may be removable, but other callers still need checking before deleting it. Some sibling files in the same effort also change their createContext methods from PanelHolder to DomainContext. Those edits live in those files and do not touch RowMatrixModel.

A test should build a RowMatrixModel with variableColumns false and check that addColumn, addColumn(int), removeAllColumns and removeColumn each throw IllegalStateException with the localized text for "CV_ThisModeDoesNotSuppV". It should do the same for the four row operations with variableRows false and "CV_ThisModeDoesNotSuppV_65". It is worth asserting that the message is not just the key string echoed back, and that when the flags are true these calls still do not throw.